The XML public holiday decoder mishandles typed field tags. It treats a tag as, say, a typed Date field whenever "Date type=" appears anywhere in the tag, so a tag with a longer name that merely ends in "Date" is taken for the wrong field. It also silently drops any typed PublicHolidayID, Date, Name or Currency field whose tag contains the word "custom" anywhere, including in a type value. Decoding should recognise a typed field only by its own tag name and skip only real "custom type=" tags, so legitimate data is no longer lost or misread.

The decoder walks a buffer, pulls out the next tag as readField, and picks a branch by checking which known field the tag names. For PublicHolidayID, Date, Name and Currency there is a plain branch and a typed branch. Today the typed branch is chosen with readField.indexOf("X type=") >= 0, which is a containment test. That means a tag like "EndDate type=..." or "HolidayName type=..." satisfies the Date or Name test and is decoded as if it were that field. Since the branches are tried in a fixed order, this can also steal a tag from a branch that should have handled it, or from whatever fallback follows. Either outcome silently corrupts the decoded holiday.

The second issue is the guard inside each typed branch: pos > 0 && readField.indexOf("custom") < 0. It is meant to skip custom-typed tags, as its comment says, but it rejects any tag containing the bare substring "custom". A type value such as one containing "customer", or anything else with those letters, makes the field vanish with no error. The check has to be narrowed to the actual marker it means, "custom type=", instead of a loose word match.

For the branch test I will use readField.startsWith("X type="). The tag text begins with the element name, so a prefix match is exactly "this tag is element X with a type attribute". I am not building a tag parser, because the rest of the method works on substring positions and that would be a much larger change than the bug needs. The existing offset logic still fits. Once the prefix matches, the first "type=" found by indexOf is the one inside the prefix, so pos is always greater than 0 and the name is readField.substring(0, pos - 1), the element name without the trailing space. The pos > 0 guard becomes redundant for these branches, but it does no harm and I will leave it. I also update the PublicHolidayID comment so it describes the narrowed "custom type=" check.

There are edge cases I need to think through. Leading whitespace in readField would now defeat the prefix match. I should check how readField is extracted to confirm the tag text starts right at the name, and it probably does, since the plain branches compare names the same way. I also need to know where tags that no longer match a typed branch end up. Probably that is a later generic or custom branch, but I need to read further down the method to be sure they are not dropped or looping in the buffer. All four typed branches get the same two edits so they behave consistently.

Tests should cover four cases. First, a typed Date, Name, Currency and PublicHolidayID tag each decode correctly. Second, a typed field whose type value contains "custom" as part of a longer word is kept and decoded. Third, a tag whose name ends in one of these element names, such as a longer name ending in "Date", is not decoded as that field. Fourth, a genuine "custom type=" tag is still skipped by these branches. A round trip through the matching encoder would also confirm nothing is lost.